When a Wi‑Fi connection has no gateway or subnet mask (the values are 0), the Wi‑Fi detail screen shows "0.0.0.0" in those fields. An unset DNS already shows a blank. Gateway and netmask should do the same, so users don't read 0.0.0.0 as a real address.

In WifiController, the gateway and netmask helpers format the DhcpInfo value with Formatter.formatIpAddress. They return null for an empty string or for the literal "0.0.0.9". Formatting 0 gives "0.0.0.0", so that sentinel check never matches. An unset gateway or netmask gets passed through as a real address and shown on the detail page. The fix is to compare against "0.0.0.0" in both helpers. That keeps their current structure and the null they already return, and the detail screen presumably shows null as empty, the same way it handles DNS. I'd rather not add a special case in the activity, because the helpers are where "unset" already gets decided.

WifiDetailTest should pin this down. It sets a default DhcpInfo(), with every field 0, on the shadow WifiManager. Then it opens the detail activity from the connect row and asserts that both wifiDetailGatewayTv and wifiDetailSubnetMaskTv are empty strings.